The anonymous listeners in SectionFragment use placeholder parameter and local names such as paramString and str. These hide what each value means. Rename them to say what they hold: the hint id, the hint text, failure messages, title ids and dialog text. Behaviour must not change.

In the hint listener, onHintShown takes a String called paramString. It compares that string with "homeTabHint", and only when the fragment's currentPageIndex is 0. The local str holds the text of R.string.home_tab_hint, which is passed to getToast().show(0, ...). Nothing in these names says that the parameter is a hint identifier and the local is display text. I rename them to hintId and hint. The condition, the null check on the activity from access$6500 and the toast call stay exactly as they are.

Neighbouring listeners need the same treatment. The invite observer's notifyFailure and notifySuccess get message and result, and showAlert gets titleId and message. The dialog adapter's constructor takes text so that it matches its field. These are pure renames of parameters and locals, so no signatures or callers are affected. There is no new logic to test. The existing checks of the home-tab toast only on page 0 should still pass unchanged.